The device play-list screen sometimes reacts wrongly when it sends its follow-up message. This happens after the last task is removed, when the device reports no task list, or when the five-second wait after requesting the current list runs out. It should take the same "no tasks / timed out" path every time, whatever happened before.

The fragment sends `handler.sendEmptyMessage(1)` from three places. One is the delete callback when `taskLists.size <= 0`. Another is the check where the matching `devicesBean` has a null `taskList`, which also shows "当前没有任务". The third is in the resume path, as `sendEmptyMessageDelayed(1, 5 * 1000)` right after `getTaskList("curr")`. The existing `type` field is probably read by the handler when it processes message 1 to choose a branch. None of these senders set it, so the handler acts on whatever value an earlier step left. A stale `true` probably sends it down the wrong branch.

I'd rather not add a new message code or pass an argument in the Message. The handler's contract already goes through `type`, so I set `type = false` just before each of the three sends. That keeps the handler unchanged. I still need to check where `type` is set to true, probably when the reply arrives through getTaskListObserver. If that reply lands before the delayed message fires, it may overwrite the reset, and that ordering looks intended. A test should start with `type` true, go through each of the three paths, and assert that the handler takes the false branch.